The passport endpoint constants in ApiUrls use inconsistent, action-specific names such as getVerifyCodeUrl and commitVerifyCodeUrl. These make the send-code and verify-code flows hard to follow and to match up with each other. Every caller should use one consistently named set of passport URL constants, with no change in behaviour.

Right now SendVerifyCodeListener builds its parameter map and passes it through view.addCommonParams when a view is attached. It then calls RequestManager.request with ApiUrls.getVerifyCodeUrl and a GetVerifyCodeCallback. The other passport listeners do the same kind of thing with ApiUrls fields whose names follow no pattern: commitVerifyCodeUrl, changeSimplePwdUrl, bindPhoneGetCodeUrl and bindPhoneUrl. I am moving all of them to a single class, PassportUrls, where the names pair up. Here that means sendCodeUrl, and elsewhere verifyCodeUrl, resetPwdUrl, bindSendCodeUrl and bindVerifyCodeUrl. Names that were already clear, such as registerUrl, googleLoginUrl and regUnbindUrl, stay as they are.

In this file only the import and the URL reference change. The parameter building, the cast of the addCommonParams result and the callback all stay as they are. Every caller has to move in the same step, because a stray ApiUrls reference would no longer compile. A test should confirm that the send-code request still goes to the same endpoint address it did before. That includes checking that each renamed constant keeps its old string value.